Once a tune download fails, tapping that tune's unlock icon again only shows a toast, and no new download starts. The failed attempt also leaves a partly written file behind. A user should be able to retry a failed download straight away.

Today TuneListAdapter2 keeps downloadingPosition, the index of the last download started from it. Any click on that same index shows a toast instead of starting a task. When TuneDownloadTask fails, its catch block sets downloadIcons for the tune back to R.drawable.unlock, but nothing clears downloadingPosition. So the row looks unlockable while clicks on it are still refused. The catch also leaves behind whatever part of path[1] was already written. Clearing downloadingPosition from inside the task would tie the task to the adapter. A simpler route is to also let the click through when downloadIcons for that position equals AppResources.ButtonIds.unlock. That icon value is already the failure signal. The task still only sets the downloaded flag once the whole file is copied.

In the catch I'll delete path[1] with new File(...).delete(), so a retry doesn't start from a partial file. I also need to update the downloadingPosition comment. The test should store three undownloaded tunes, click row 0 and run the task so it fails, then click again. It should check that the icon shows downloading and that a new task is queued.